In the picture question's view holder, the field that holds the question's photo entries is called pojoPreguntasList. The name suggests a list of questions, but it actually holds the photo details for one question. A reader following how photos are bound, counted and written back to the item can easily misread it. I want the field named for what it holds, in line with the signature holder's list naming. It is a naming cleanup only: binding, answered state, answer count and the refresh write-back must behave exactly as they do now.

ViewHolderPicture keeps one list field that is typed as List<PojoDetallePicture> but named pojoPreguntasList. On each bind it creates a fresh ArrayList and fills it from item.getDetalle(). It hands that list to a new AdapterFotosForm. It then sets the item's respondido flag depending on whether the list size is greater than zero, and stores the size as the answer value in both branches. onClickRefrescar pushes the same list back through item.setDetalleAll. Each of these uses reads the list as if it held questions, because the holder also has a PojoPreguntas item nearby.

I'm renaming the field to pojoDetallePictureList. That matches its element type, and it matches the signature holder's pojoDetalleFirmaList. This is part of a wider pass that gives fields and parameters honest names, such as adapterFirmaForm and adapterCorreos. I considered something shorter like listFotos. Mirroring the pojoDetalleFirmaList pattern keeps the holders consistent, which matters more here.

The field is package-private. Before renaming, I need to check whether anything outside this class refers to pojoPreguntasList on a ViewHolderPicture. The name probably appears in other classes too, so a blind search-and-replace across files is not what I want. Inside the class, every occurrence has to move together: the declaration, the reassignment in bind, the addAll, the adapter constructor argument, the three size reads in the answered check, and the write-back in onClickRefrescar. If I miss one, the build breaks rather than failing silently, because the old name would no longer exist.

Behaviour must not move at all. A check should confirm that binding an item with zero photos leaves respondido false and the value "0". It should also confirm that an item with photos gets respondido true and its count. Finally, after a refresh the item's detail should still be the list the adapter edits. A rebind should still start a new list, so one item's photos never show under another.